Two `uiState.update` calls in ActionHandler misbehave when the state changes concurrently. The filter tag transform can act on a stale Content snapshot and overwrite a newer state. The list LOADED event can be tracked more than once. Updates should reflect the latest state, and LOADED should be tracked once per load.

In case 5-ish for the filter tag, the handler reads `viewModel.uiState.value` into `current`, checks it is `FilterUiState.Content`, then calls `update { tag.transform(current) }`. The lambda ignores its argument. If another writer changes the state between the read and the compare-and-set, or a retry happens, the result is built from the old snapshot and clobbers the newer value, possibly even replacing a non-Content state. The fix is to transform the lambda's own `state`, and pass it through unchanged when it is no longer Content. I keep the outer check so the comment about tracking still holds.

In case 6, `eventTracker.track(ListEvent.LOADED)` sits inside the update lambda, which may rerun on contention, so LOADED can be tracked multiple times. I move the tracking after `update`. A test should race concurrent state writes and assert one LOADED event and no lost filter updates.